Fragment event types in the scroll activity and the resource list fragments are bare integers such as 268435464 or 536870913. Nothing in the code says what each one means. Someone reading the routing in ScrollActivity's event handler, or the drag-and-drop checks, has to search for the sending side to tell a long tap from a drop, or a first-pane event from a second-pane one. I want every event type used across these classes to have a readable name. The values and the behaviour must stay exactly the same. That makes the routing reviewable and makes it harder to mistype a code.

Right now ScrollActivity routes FragmentEvents with integer literals. Its handler switches on 536870913 to open a preference screen for a new repository and on 536870914 to edit one. It sends 268435464 and 268435465 to addDragView. It sends 268435474 and 268435476 to the second pane, 268435475 and 268435477 to the first pane, and 268435493 to the first pane. The drag helpers compare getEventType() against 268435464 to choose between first_content and second_content. On drop they send 268435472 or 268435473 to the source pane. Elsewhere the activity builds events with 268435481 for an upload coming from an intent and 268435480 when the preference dialog closes. The same numbers appear on the other side of the exchange, in RepositoryResourceListFragment, LocalResourceListFragment, LocalTopResourceListFragment and AbstManageFragment.

The trouble is that the meaning of each code lives only in the reader's head and in scattered comments. One comment in checkDroppableOtherSide even has to explain that 268435464 means a drag out of first_content. The first/second pairing is also easy to get wrong. If one side uses 268435474 where the other expects 268435475, the event goes to the wrong pane with no warning. The values probably fall into families by their leading digits, 268435..., 536870... and 805306..., but that grouping is not explained anywhere either.

My plan is to give each code a name on FragmentEvent itself, since every sender and receiver already depends on that class. Examples are FIRST_ITEM_LONG_TAPPED, SECOND_ITEM_DROPPED, FIRST_REPOSITORY_RESOURCE_NAMES_SENT, INTENT_LOCAL_RESOURCE_NAMES_SENT, NOTIFY_PREFERENCE_DIALOG_CLOSED, LOGOUT_BACK_TO_SERVER_LIST and CREATE_REPOSITORY_PREFERENCE. I considered an enum, but the event type travels as an int through the FragmentEvent constructor, getEventType() and sendFragmentEvent. Changing that type would ripple through every fragment for no behavioural gain. Local constants in each class would just duplicate the numbers again.

The constants have to be static final int compile-time constants, or the switch statements in ScrollActivity, AbstManageFragment and the list fragments will not compile. Each constant must keep exactly the current literal value, because senders and receivers have to agree. Two names that share a value would also cause duplicate-case compile errors. The compiler catches that, but I still want each name to map to one code. The fall-through grouping must stay as it is. A first-pane long tap and a second-pane long tap still share addDragView. Routed events still break out reporting handled even when the pane is not an AbstManageFragment. The drag-highlight logic still compares X for orientation 1 and Y for orientation 2.

The other event senders need the same treatment so that no literal survives in one place while its name is used in another. These include the GET_* requests from the local and repository list fragments, the webpub and delivery preference events, and the drop and names-sent pairs in AbstManageFragment's switch. The comment in checkDroppableOtherSide should refer to the name rather than the number. Files I am not touching in this pass still need a look for stray literals.

A test should assert that each new constant equals the integer it replaces, so the wire-level meaning is pinned down. Routing tests should then check the behaviour. A FIRST_ITEM_LONG_TAPPED event should make checkDroppableOtherSide look at second_content and any other type should look at first_content, with the source check doing the reverse. FIRST_ITEM_DROPPED should reach the first pane and SECOND_ITEM_DROPPED the second. The names-sent events should cross to the opposite pane. EDIT_REPOSITORY_PREFERENCE without an "index" extra should be dropped.